Every time the navigator screen comes back to the foreground, its web view reloads the starting URL. Whatever page the user had navigated to inside it is lost. Returning to the screen should keep the user on the page they were viewing.

Right now `onStart` calls `webView.loadUrl` with the `ARG_URL` extra on every start, not just the first. `onStart` runs again whenever the activity returns from the background, so any navigation inside the web view is thrown away. The comment says this is intended, but that is exactly the behaviour I want to drop. The obvious alternative is to move the load into `onCreate`. I prefer to keep it in `onStart` behind an `initialUrlLoaded` field, which is set after the first load. That leaves the load's timing relative to the setup in `onCreate` unchanged, and it keeps the change small. The `!!` on the missing extra still throws, but only on the first start now. I update the comment to match.

The flag lives in the instance and is not saved to the bundle. A recreated activity, for example after a configuration change, gets a fresh web view and loads the initial URL again. That seems correct, though keeping the page across recreation would need separate work. A test should check that a stop/start cycle does not call `loadUrl` again, and that the first start loads `ARG_URL`.